The input listener dispatcher in TaggedDispatcher still targets the old generic form bindings: the password, auth, sign-in, verification, signup, payment, payment-source and card-transfer bindings, each with a single `input` field and a view model exposing `inputText`. The screens now use dedicated form bindings with specific fields, such as a CVV field, a card number field, an email field and a last-name field. Text typed into these forms needs to reach the correct view model property (new password, CVV, card number, email, phone, last name and so on). Otherwise two-way binding silently stops working and the forms submit stale or empty values.

Right now the `kind` switch handles values 16 through 22 plus a default branch. Each branch casts `target` to a binding type and reads that binding's single `input` view, through either `TextFields.getText` or `DigitFields.getDigits`. It then takes the binding's `viewModel` and, if both the view model and its `inputText` holder are non-null, calls `setValue` with the extracted string. The shape is uniform, but every concrete piece is out of date. The binding classes, their input field names, the view model classes and the holder field all refer to a layout that the forms no longer use.

The forms have been split into purpose-specific bindings. Each now exposes a named input, for example `secondInput`, `firstInput`, `codeInput`, `cvvInput`, `emailInput`, `cardNumberInput`, `maskedInput` and `lastNameInput`. Each is backed by a view model with a named holder, such as `newPassword`, `operationState`, `password`, `cvv`, `emailField`, `cardNumber`, `phoneInput` or `lastName`. The holder type is now `y_2` from `G8`, replacing `flow.ValueHolder`. That name is unclear, but it is the type these fields are declared with, and it still offers `setValue`.

I'm keeping the per-kind dispatch structure rather than restructuring it. Something probably still routes callbacks by these `kind` numbers, so changing the numbering or the switch shape would ripple beyond this class. Within each case I only swap the cast type, the input field, the view model type and the holder field. I also keep the extraction method the same per kind: digits for 19, 21 and 22, and plain text for the rest. That extraction choice encodes how each field is masked. Some casts go through a base type, such as `CardFormBindingBase` receiving a `CardFormBinding`, `FormBaseBinding2` receiving `SubscriptionFormBinding`, and `BillingAddressBindingBase` receiving `MaskedFormBinding`. In those cases the field lives on the base class, so the declared type has to be the base.

In case 19 I read `verificationBinding.viewModel` directly instead of holding it in a local. The null check and the holder access both go through the field. That is fine as long as nothing reassigns the view model on another thread between the two reads, which is probably the case for UI-thread listeners, but it's worth a look. All other cases keep the double null guard on the view model and the holder, so a binding without a bound view model still just drops the event rather than crashing. The signup case now types its view model as `signup.flow.TabHost`. That name is odd for a view model, so I'll confirm it really declares `emailField`. Case 17 writing user text into something named `operationState` also deserves a second look before I trust it.

Other call sites that cast configuration or targets to the old binding infrastructure need the same alignment. For example, `MultiAdapter` casts its `target` to `BindingInflater` and needs to move to `ViewDataBinding`. The old `app.ui.binding` imports can go, because none of the branches reference them anymore. I still need to check that whatever constructs this dispatcher passes instances of the new binding classes for each kind. A mismatch would only surface as a `ClassCastException` at runtime.

A test should, for each kind from 16 to 22 and one default value, build the corresponding binding with a stub view model and put text into the named input. It should fire the dispatcher and assert that the matching holder received the expected string. For the digit kinds, it should use formatted input, such as spaces in a card number, and assert that only digits arrive. It should also cover a null view model and a null holder, expecting no exception and no write.